The shop's after-sales list adapter is a near line-for-line copy of the buyer's after-sales adapter. Both render the order number, the status label, the product card in ll_dynamic_layout, and the status tip row. Any fix to that shared rendering has to be made twice, and the two lists will drift apart. I want the shop list to reuse the buyer list's row rendering and keep only what really differs. That means its own item layout, a price without the premium, and the "处理售后"/"售后详情" label on tv_ope_right. Both lists should otherwise look and behave as they do now.

Today ShopAfterSalesAdapter extends BaseQuickAdapter directly with R.layout.item_shop_after_sales. Its convert does everything itself. It sets "订单号:" plus order_id, and maps status -1/1/2 to 已取消/待处理/已完成. It inflates dynamic_order_item into ll_dynamic_layout, loads the shop icon and first sku image with Glide, and resolves colour from the third entry of sku_cate_str. It resolves grade, spec, maturity and branch from goods_attrs against HomeFragment's category lists. It computes the line total as quantity times price divided by 100, rounded down to two places, and fills the four status tips. BuyerAfterSalesAdapter does the same work. The differences I can see are the layout, the price (sku_price plus sku_premium_price for the buyer, sku_price alone for the shop), and the operation buttons. The buyer hides tv_ope_left unless status is 1. The shop only labels tv_ope_right.

The cleanest fix is to make BuyerAfterSalesAdapter open and pass the layout through its constructor, defaulting to item_buyer_after_sales. That way the buyer fragment's call site stays as it is. Two protected open hooks then carry the differences. One is paidPrice(item), used both for tv_flower_price and inside the line-total multiplication. The other is bindOpe(helper, item), which holds the buyer's setGone on tv_ope_left. ShopAfterSalesAdapter becomes a subclass that passes item_shop_after_sales. It overrides paidPrice to return sku_price and overrides bindOpe to set tv_ope_right's text. The shop constructor just forwards mContext instead of keeping its own copy.

I prefer this to the other approaches the code suggests. One is pulling the shared body into a free helper function, but that still leaves two full adapters and two init blocks to keep in sync. Another is a boolean "isShop" flag inside the buyer adapter, but that would scatter shop checks through the buyer's rendering. Two small overrides keep each difference in one obvious place and keep the comments ("The buyer paid price plus premium", "Only a pending request can still be cancelled") next to the code they describe.

Some edge cases need care. The buyer's init registers tv_order_details, tv_ope_right and tv_ope_left as child click views. The shop will now inherit that, where before it registered only the first two. I still need to check whether item_shop_after_sales contains a tv_ope_left. If it does, the shop's bindOpe does not call super, so nothing hides it, and clicks on it would reach ShopAfterSalesListFragment. If it does not, I should confirm that registering a missing id is harmless in this adapter library. I also need to confirm that the buyer's status labels and tip texts and colours match what the shop showed. Those include red for 待售后 and #34C758 for 已处理, and the INVISIBLE handling for -1 and unknown status. Otherwise the shop rows change appearance. Both layouts must also carry every id the shared convert touches.

Nothing else should need changing beyond the buyer adapter itself. The shop fragment still constructs ShopAfterSalesAdapter with a context and handles the same two click ids. The buyer fragment keeps its one-argument constructor through the default layout parameter.

A test should pin the price split. For a shop row, tv_flower_price and tv_single_note must use sku_price only. For a buyer row they must use sku_price plus sku_premium_price, and the total must be quantity times price over 100, rounded down to two decimals. It should also check that the shop's tv_ope_right reads 处理售后 at status 1 and 售后详情 otherwise. It should check that the buyer's tv_ope_left is gone for any status but 1. Finally it should check that the shop inflates item_shop_after_sales while the buyer still gets item_buyer_after_sales.